The HTTP service handler selects the request method by switching on bare integers 1 and 2. Nothing ties those numbers to GET and POST, so readers have to guess, and the code can drift from the shared HTTP method definitions. The switch should state the method by name.

Inside the handler's request code, a switch on iHTTP_Method treats case 1 as GET, which sets the request method and connects. Case 2 is the POST path, which writes the posted data. The same encoding is used in the HTTP service: it compares get_HTTPMethod() against 1 and 2, and its output-type handling uses 1, 2 and 3. That code is being moved onto the HTTPMethodType, HTTPOutputType and OutputEventType constants, so this handler should match. I'll import HTTPMethodType and use HTTPMethodType.GET and HTTPMethodType.POST as the case labels. I won't swap the int for an enum, because the method arrives as an Integer from the service getter.

Java only accepts switch case labels that are compile-time constants. So HTTPMethodType.GET and POST need to be static final ints, and it's worth checking that their values are still 1 and 2. If they differ, GET and POST get swapped without any error. A test should confirm that a GET config issues "GET" and that a POST config follows the posting path.